In ZytWebView, the three click listeners of the image-picker popup (take photo, pick from albums, cancel) name their parameter `arg0`. That name says nothing about the value. As part of a readability cleanup across the widget classes, the parameters should carry meaningful names, with behaviour unchanged.

The photograph, albums and cancel listeners in ZytWebView each override onClick with a View parameter called arg0. None of the bodies uses that parameter. Each one dismisses popWindow and then either builds a timestamped photo name, fires an ACTION_GET_CONTENT intent, or does nothing more. The generic name is noise. It is also out of step with the conventional Android name `v`. I am cleaning up the same kind of names in ZytViewPager, where onPageScrolled's arguments become position, positionOffset and positionOffsetPixels.

I could turn the anonymous classes into lambdas or one shared listener. That depends on the project's Java level, so I'm not doing it here. Renaming the parameter is local to each method, and because nothing reads it, nothing else needs to change. There is no new behaviour to test. A build, plus a quick check that the popup still dismisses and launches the camera and gallery flows, is enough.